The login-by-account screen looks up its back button and title text through the uikit module's resource ids. These ids should resolve from the app's own resource class, as the sibling login and profile screens should too. That way the shared header binds consistently within this app.

Right now LoginByAccountActivity_ViewBinding binds ivBack and tvTitle using com.netease.nim.uikit.R.id.iv_back and tv_title, while every other field uses the local R. The comment above those lines explains the split: the header ids belong to the uikit R class. That ties this screen's header lookup to another module's resource class. The same split exists in LoginActivity, SetNameActivity, SetRelationActivity, AddAnniversaryActivity and TarotDisabuseActivity, so the fix has to be consistent across all of them. I'll point both lookups at com.health.liaoyu.R.id instead. I'm leaving the other bindings and the findRequiredViewAsType calls as they are.

The comment in this file still says the ids come from the uikit R. It needs rewording, or it will contradict the code. I should check that the app's R actually defines iv_back and tv_title, and that the layout's header carries ids that resolve there. Each lookup throws if a view is missing or has the wrong type, so a test only needs to inflate the screen and confirm that ivBack and tvTitle bind without an exception.